Several screens import shared helpers from app.common under local aliases. The camera screen calls the login gate as doIfLoggedIn and the permission helper as requestPermissions. Other screens use runTask and showInterstitial. Searching for a helper's real name misses these call sites. requestPermissions reads like the Android framework method and suggests a different API. showInterstitial suggests an interstitial when the helper loads a native ad. Call sites and nearby comments should use the helpers' declared names, so usages are easy to find and it is clear what is called. Behaviour must not change.

Right now the camera activity imports runIfLoggedIn as doIfLoggedIn and checkPermission as requestPermissions, and every call site uses the alias. The login gate wraps toggle-icon, flash-mode, both tab switches, the album picker in ClickBinder and in the rx storage-permission subscription, the type-select adapter click, and the lambda that builds a Photo after capture. The permission helper wraps startCamera in two places: the shutter path when the camera isn't ready, and onActivityResult for request code 799. Nothing is broken at runtime. The problem is readability and searchability.

The requestPermissions alias bothers me most. Inside an Activity subclass, requestPermissions already names a framework member. The call with a trailing lambda probably resolves to the imported helper only because the member overload doesn't fit that argument shape. That is fragile and misleading to anyone reading it. doIfLoggedIn is milder, but anyone grepping for runIfLoggedIn to audit login gating misses every call site in this activity. The same pattern shows up elsewhere. PhotoPickActivity imports CommonUtils.runAction as runTask, and two popup dialogs import loadNativeAd as showInterstitial. That last name describes a different kind of ad from what the helper loads. I want all of these on their real names together, not just the camera screen.

The other option is to rename the helpers in app.common to match the aliases. That spreads the change to every unaliased caller. It would also make checkPermission collide with requestPermissions everywhere, and describe loadNativeAd as something it isn't. The declared names are the accurate ones, so the aliases go and the imports become plain. Import aliases apply to every overload under a name. runIfLoggedIn is called with an action object in most places and with a lambda in the capture path, so a plain import covers both forms just as the alias did.

The edge case I need to check is shadowing. If CameraActivity, a base class or a scope receiver declares its own member named runIfLoggedIn or checkPermission with a compatible signature, that member would win over the import, and calls would silently change target. The same check applies to runAction in PhotoPickActivity and loadNativeAd on Activity in the dialogs. I'll confirm that none of these names exists as a member there. I'll also make sure no other file in app.common declares the same name with overlapping parameters, which could make the plain name ambiguous. Inside the ClickBinder anonymous object, the call passes this@CameraActivity explicitly and resolves the function from the import, so changing the name there should only be cosmetic.

Comments have to follow. The PhotoPickActivity comment says copying runs through runTask and should say runAction. The comment above the album button in the camera activity talks about permissions and showPermissionTip and names no alias, so it can stay. I'll grep for any remaining doIfLoggedIn, runTask, showInterstitial, or requestPermissions used as the helper, and make sure each leftover is a genuine framework call.

For verification, the build is the main check, since any missed site fails to compile. Beyond that, I'll run a quick manual pass or an instrumented test. Logged-out taps on the camera controls, tabs and album should still hit the login gate. Denying and then granting camera permission, including returning through request code 799, should still start the camera. The two dialogs should still populate their ad container. A test should pin that gating and the camera start path, not the names.